The notice screen and the other screens that read from the shared data models are full of explicit casts on list elements, such as casting each entry of the news and email lists to the notice type. The models' list getters should hand back correctly typed items so callers read fields directly. That keeps the code readable and catches type mistakes at compile time.

Right now the click listeners in ActivityNotice get an item from NoticeDataModel.getInstance().getNewsListData() or getEmailsListData() and cast it to NoticeNewsInfo or NoticeEmailsInfo before reading NewsID or EmailID. The same pattern appears in ActivityNoticeDetail and in every caller of CatchDollsDataModel's getCatchDollsListData(). The casts suggest the getters return raw or loosely typed lists. I will give those getters proper element types in the model classes, which are probably the other changes still to make. After that the casts are redundant, and the NoticeNewsInfo and NoticeEmailsInfo imports here are no longer needed, so they go too.

I could keep the casts and only fix the models, but then a wrong element type would still fail at run time and not at compile time. The lists must also really hold only the declared types, and I still need to check how the models fill them. Behaviour does not change: the same index goes to ActivityNoticeDetail.actionStart. A test should confirm that a click on position n passes the matching NewsID or EmailID.